Loading orders fails when the user is not signed in, or when the cached default headers lack one of the auth headers. The request header map ends up holding a null value, and Retrofit rejects it. Orders should still load, simply without the missing header.

Right now `loadOrders` refreshes `headers` from `DefaultHeaders.cachedHeaders` before every load, because the map was copied at construction. It does this by putting "User-Authorization" and "Authorization" with whatever the cache returns. If the cache has no entry for one of them, that value is null. Retrofit refuses a header map containing a null value, so the request is never made. The null has to stay out of the map.

Skipping the put when the value is null is not enough. The map probably still holds an older value from construction or from an earlier load, for example from before the user signed out, and that stale token would then go out. So for each of the two names I put the value when it is present and remove the key when it is absent. A test should cover a cache missing one or both headers and check that no null values and no stale entries remain. It should also check that present headers are still refreshed.